On the decoration home page, tapping the filter or sticker entry a second time, once its panel has already been created, only calls show on it again, so the panel cannot be closed that way. Users expect the same entry to toggle: the first tap opens the panel and the next tap dismisses it.

Today each handler for the filter and sticker entries checks whether `filterFragment` or `stickerFragment` is null. If it is, it calls `showFilterFragment()` or `showStickerFragment()`. If not, it calls `showFragment` on the existing instance, which probably has no visible effect since the panel is already up. The same pattern appears in two places for each panel: the earlier branch near the top of the class and the callbacks that use `DecorationHomePageActivity.this`. I switch the non-null branch to `hideFragment` in all four spots so the behaviour stays consistent. Hiding keeps the fragment and its state for the next open, which is why I prefer it to removing the fragment.

The risk is the reopen path. Once the field is non-null, every later tap takes the hide branch. So I still need to confirm that `hideFragment` clears the field, or that something else in this class resets it. Otherwise a third tap would never show the panel again. A test should check that the first tap opens the panel, the second closes it, and the third reopens it, for both filter and sticker.